A Baidu push alarm carries a channel range such as "1-3" rather than a single channel number. Today the snack bar, and the tablet alarm prompt, still try to name one channel from it and fail. For these alarms, both should show the device name and the alarm message, with no channel name.

In SnackBar the text is built by passing Integer.parseInt(alarmInfo.getChannel()) to AppUtil.getChannelName. For a BD push the channel string is a mask like "1-3", so parseInt probably throws before the snack bar shows. MainFragmentActivity already works out a channel of -1 for PUSH_TYPE_BD so its prompt plays the whole device, yet it still builds its message from the raw parseInt. I will reuse that same rule in both places: compute the channel once, with -1 for BD pushes, and drop the "  channelName" part when it is negative. I am not trying to parse the mask into a list of channel names, because the prompt already treats a BD alarm as covering the whole device.

The tests send an ACTION_PROGRESS_BD_MSG intent with channel "1-3". The snack bar's message TextView and the tablet prompt_dialog_msg should then both read "DVR\n2024-05-01 10:00:00", with no channel name. Non-BD pushes still get a channel name, as before.